The test seed helper can lay out ordinary books, but it cannot yet lay out two kinds that the new reading tests need. One is a course-schedule book: chapters, a course per chapter with a question count and an unlock score, and a knowledge-test question file. The other is a DIY book a user made themselves, with its own marker pages and a row that records who created it. Without these on disk and in the database, the J49 knowledge-test and J46 DIY-book tests cannot open such books through the shelf the way the app does. Both layouts should be available from the seed.

The seed class already has a pattern: it writes marker PNGs and a config.xml under the book's absolute path from ARUtil, then saves a Book row through MXRDBManager and returns it. There are helpers for writing files and drawing PNGs. So far it covers only plain books. The J49 test opens a schedule book from the shelf and waits for CurriculumScheduleReadFragment to fill ll_photos. The J46 test opens DIY books into the DIY offline fragment. Each of those needs its own on-disk shape.

For the schedule book I follow what the reader parses. The book is type "106", and config.xml has an environment with model_switching 3. Each course gets an id, a read_through block (chapter_id, testpaper_count, unlock_score) and a single page. That page points to its marker and is flagged electronic_page. Marker p and course p go together, so every chapter gives one page. The caller passes the chapter ids as varargs, because the test needs to control them, for example non-consecutive chapters. The count and the score apply to every course alike, which is all the test needs for now.

The knowledge test is examination.json, a questionList. I fill it with count questions per chapter. Each question id is chapter*100+q, so ids stay unique as long as count is below 100. Each question has text "Q<chapter>-<n>" and two answers, "right n" marked correct and "wrong n" marked incorrect. That gives the test something predictable to tap and assert on. bookId is set to 49. The file is probably expected encrypted, so I run the JSON string through Cryption.encryptionToStr with false, the same way the app's reader presumably decodes it. That still needs a look against the reading code. Building the JSON with org.json throws a checked JSONException, so I wrap it in IOException to match the helpers' existing throws clause. Building the XML by hand with StringBuilder matches how the seed already works. Pulling in a serializer would add nothing here.

The DIY book works differently. JSONBuild.addDIYMarkers writes markers/config.json, at MXRConstant.MARKER_CONFIG_PATH, instead of an XML config. I copy its field names exactly, including the misspelled "totolAddedNum". The reader probably looks up that key, so correcting the spelling would break the parse. pageMarkers lists num and url for each page. The marker images are named d<p>.png and drawn with a different seed (p + 20), so they won't match the schedule book's images. That lets the test tell the two apart. The row gets type "200", the creator user id and loadState -4. The test's signed-in reader is user 1001, so ownership can be checked. I take the name as a parameter because the test tells draft, review and taken-down books apart.

Edge cases: an empty chapters array gives an empty courses element. That probably isn't useful but shouldn't crash. count of zero gives an empty questionList. The parent directories get created by the existing file helper, and presumably by png as well.

The tests should pin down a few things. Opening a schedule book shows one photo per chapter. The test screens show the question text "Q<chapter>-<n>". Choosing the right answers reaches the unlock score. A DIY book opens into the DIY fragment and shows its own page images, not a normal book's. The backend routes and TestSupport changes live in other files that I still need to line up with.